In the rewarded-video bridge's loss-notification branch, the local names are snake_case (`loss_report`, `loss_reason`). That clashes with Java convention and with the sibling bridges being tidied alongside it. Rename them to readable camelCase with no change in behaviour, so the bridges read alike and stay easy to maintain.

When the type is 40014, the rewarded-video bridge reads the map under key 50010 into `loss_report`. If that map and `rewardAd` are both non-null, it parses `bidding_lose_reason` through `BidLossReasonParser` into `loss_reason`. It calls `rewardAd.sendLossNotification(0, loss_reason, null)` only when that value is positive. The logic is fine, but the names are snake_case, and the first one, "report", says nothing about what the map holds. The native express and banner bridges are getting the same cleanup with the names `biddingResult` and `lossReason`. I use exactly those names so the same branch reads identically in every bridge.

This is a rename only. The key 50010, the `bidding_lose_reason` lookup, the null checks, the `> 0` guard and the call arguments all stay as they are. I keep the existing comment as well, because it still describes the rule correctly. No new test is strictly needed. If a test exists or gets added, it should pin down that a positive parsed reason triggers one loss notification with price 0, and that a zero or negative reason, a missing map or a null ad sends nothing.